The privacy settings screen's code is hard to follow because its internal names don't match what the code does. The logout-all-devices entry is handled under an "invite overlay" name. The routine that recomputes the gesture-password item is named as if it fetched an ad screen intent. The routines that show and dismiss the progress dialog are named after launching an ad screen. Anyone reading or changing this screen is misled. Each name should describe its behaviour, and the screen's behaviour must stay exactly the same.

The activity already has static helpers named refreshState, dismissProgress and showProgress. Other parts of the app probably use them to call back into the screen. Each one forwards to a private instance method with an unrelated name. refreshState calls getAdScreenIntent, which checks hasPassword, looks at the user's phone and email, and decides whether the gesture item is enabled or greyed out. dismissProgress calls updateAdScreenCanLaunch, which dismisses dialog 256 and swallows the IllegalArgumentException. showProgress calls shouldLaunchAdScreen, which shows the progress dialog and drops any exception. The click handler for R.id.mark_invite_overlay calls markInviteOverlay, which opens the common dialog with str_privacy_logout_all_devices_msg. The local TextView in onCreate is also called markInviteOverlay. None of these names says anything about logging out, refreshing gesture state or a progress dialog.

I'll give each private method the same name as its public static entry point: refreshState, dismissProgress and showProgress. The dialog method becomes showLogoutAllDevicesDialog, and the local TextView becomes logoutAllDevicesView. Matching the static wrappers makes the forwarding obvious. Each wrapper now calls the instance method of the same name. Java resolves this without trouble because the static versions take a PrivacyMainActivity parameter and the instance versions take none. A call like activity.refreshState() inside the class reaches the private no-arg method. I considered dropping the static wrappers entirely and exposing the instance methods. That would mean touching every caller elsewhere in the project, and those callers are fine as they are, so the static signatures stay.

I'm leaving the view id mark_invite_overlay alone, even though it carries the same misleading name. Renaming it means editing the layout resource and possibly other references to that id, which is beyond this change. So the case label and the findViewById call keep the old id. Only the Java-side variable gets a name that describes the button.

Every internal call site has to follow the rename. onCreate calls the state refresh when a password is already held locally, and onResume calls it on every resume. Both switch to refreshState(). The onActivityResult comment refers by name to the method that produces the three gesture states, so I'll update it to say refreshState. Otherwise it would point at a method that no longer exists. The other explanatory comments still describe the behaviour correctly and need no edit. All the renamed methods are private, so nothing outside the class can call them directly. Even so, I'll search the project for any string-based references to the old names, such as keep rules or reflection. I expect none.

No logic changes. The password check, the canShow computation, the dialog id and the two try/catch blocks stay as they are. The only risk is a missed call site or an accidental overload mix-up, for example the static refreshState calling itself. That would fail to compile or loop forever. I'll read each wrapper after the rename to confirm it calls the no-arg instance method.

Since behaviour should be identical, any tests should pin down behaviour rather than names. Tapping the mark_invite_overlay view with the network available should still open the logout-all-devices prompt, and without the network it should show the network-error toast. Resuming the activity should still refresh the gesture item state. Calling the static showProgress and dismissProgress should still show and dismiss the progress dialog, and dismissing twice should stay harmless.